The cash-out screen builds its dialog button labels ("OK", "DONE") by calling the deprecated `toUpperCase()` on localized strings. Newer Kotlin versions warn about this, and the call depends on the device's default locale. That can give surprising results, such as the Turkish dotted/dotless i, and it clutters the build output. We want these labels to use the current, non-deprecated Kotlin API so they uppercase predictably whatever the device locale. The dialogs' text, icons and behaviour should otherwise stay exactly as they are. Other files that use the same deprecated call should be brought in line too.

Several dialogs in `CashOutActivity` fetch a string resource, either `R.string.s_ok` or `R.string.s_done`, and uppercase it with `toUpperCase()` before passing it as the button label to `DialogHelper.showImageDialog`. These cover the empty-amount prompt, the cash-out request and success messages, the in-progress notice, the unsupported-country error, the not-enough-balance error and the add-mobile prompt. Kotlin has deprecated the no-argument `toUpperCase()`. It uses the default locale implicitly, which is why the compiler flags it and why its output can differ from device to device.

The replacement Kotlin provides is `uppercase()`. It always uses the invariant locale, so it has the same effect as `toUpperCase(Locale.ROOT)` and reads more simply. I could keep locale-sensitive behaviour with `uppercase(Locale.getDefault())`, but that just spells out the ambiguity the deprecation is trying to remove. These are short button labels, and root-locale uppercasing is the predictable choice for them. The one place this shows up is a locale with special casing rules: a translated "OK" or "DONE" containing an `i` under Turkish would now become a plain `I` instead of a dotted `İ`. That still needs a look against the translations we ship, but it is probably acceptable for button text. No import changes are needed because `uppercase()` is in the standard library.

Every other argument to these dialogs stays the same: titles, messages, drawables, the boolean flags, and the `presenter.onCloseClicked()` callbacks. Only the label expression changes. Other files probably have the same `toUpperCase()` or `toLowerCase()` pattern and should be switched to `uppercase()` and `lowercase()` at the same time, so the warning goes away across the whole project. Whether the project's Kotlin version is new enough to provide `uppercase()` still needs checking.

A test should check that each dialog gets the uppercased form of its resource string. It should also check that under a Turkish default locale a label containing `i` comes out as plain `I`, which confirms the behaviour no longer depends on the device locale.